The card details screen provider no longer matches the reworked low-code controller contracts in the foundation layer. Those contracts are now typed: screen details are a non-null string-keyed map, menu items and filter entries have real element types, row taps carry a row and a position, and the menu action has a typed callback. Sibling providers for transactions, accounts, payees and card blocking are being moved over in the same sweep. The card details provider needs the same treatment so the module builds again and card menus, filtering and row taps behave as they do today.

Right now CardDetailsDataProvider implements the low-code interfaces with loose signatures. details is a nullable Map<String, Any?> built by passing card = cardEntity to EntitiesScreenDetailsProvider. Filtering is turned on through an isFilterEnabled() function. getMenuItems, filterMenuItems and applyFilter all deal in List<Any>. createRowDetails takes a nullable list of SBSMapping. onItemTapped is typed (Any?, Any?) -> Unit and is assigned deferredRowClick directly, and menuAction is a property that returns itemClick.

The cause is upstream. The foundation controller interfaces and EntitiesScreenDetailsProvider have been reshaped, and these overrides no longer line up with them. The other providers show the target shape: details is Map<String, Any>, menu lists use MenuItem, getMenuAction() returns an ActionCallback, and the entities details provider's constructor parameters have new names. For cards that name is probably cardEntity, in the same way the transaction provider now passes transaction = rather than transactionHub =. My job is to follow the new contract, not to change behaviour.

I will override exactly what the new interfaces declare. isFiltering becomes a property that returns true. filterMenuItems works on List<MenuItem>. applyFilter becomes generic over T, because the interface now takes and returns the same element type. createRowDetails takes a non-null list. I could have tried to give deferredRowClick the new signature itself. Instead I wrap it in a lambda typed (RowDetail, Int) -> Unit that forwards the row and the position, which leaves whatever else uses deferredRowClick untouched. itemClick is returned from getMenuAction(), and whether it already fits ActionCallback still needs a look. buildRowDetail can keep its nullable parameter, since a non-null argument passes into it without trouble.

The casts inside the filters stay as they are. Each menu item is still cast to SBSNavigationElementDTO and each filter entry to SBSDesignElementDTO. This probably relies on those DTOs implementing or extending MenuItem, so any other element type still throws ClassCastException, and I should keep the KDoc that warns about it. buildVisibleMenuIds is still rebuilt on every call, so results keep tracking the card's current state. createRowDetails still returns null, not an empty list, when there is no billing period. Because details is now non-null, callers that used safe calls will get lint noise, so I should check the screens that read it.

Tests should pin down several things. details returns the entities map for the card. isFiltering and isMenuEnabled() are both true. getMenuItems() returns null. filterMenuItems and applyFilter keep only the entries whose ids are visible for the card's current state. createRowDetails returns a single-element list for the first billing period, and null when there are no periods. onItemTapped passes its row and position through unchanged to deferredRowClick. getMenuAction() hands back itemClick.